The AntiBot module (class AutoHeal) still compiles against the old client API. It imports event, module and setting types from the com.client.base packages, while the rest of the modules (ESP, Tracers, the middle-click friend toggle) are moving to the shared com.client.core / com.client.mod event and module API and the annotation-based settings. Until AntiBot is ported, it is cut off from the common event bus and settings system, and probably stops building once the old packages go. Port it so it behaves exactly as before: the same Hypixel and Mineplex modes, suffix, entity tracking and one-second clearing.

Right now AutoHeal pulls ModuleManager, EventType, Category, Module, ModuleInfo, ModeValue, Setting and three event classes from com.client.base. Its handlers are marked with @ModuleManager, the mode field is a ModeValue annotated with @Setting, and the pre-motion check compares event.getEventType() against EventType.PRE. The other modules in this migration now import EventTarget, Module, ModuleInfo and Category from com.client.core.api, take events from com.client.mod.event.events, and declare settings as a Setting field with an annotation such as @ModeValue or @BooleanValue. AntiBot has to follow the same pattern, or it is the only module left on the old API.

The porting itself is mechanical, but each type needs a careful match. I swap the handler annotation to @EventTarget. I turn the mode declaration around, so @ModeValue becomes the annotation and Setting becomes the field type, and I keep the name, default "Hypixel" and options list as they are. The suffix handler now takes Simple, onMotion takes MotionEvent, and the stage check becomes event.getStage().equals(Event.Stage.PRE). The timer call changes from hasTimeElapsed to hasTimePassed, and I still need to confirm that the timer class in use exposes that name with the same milliseconds meaning. I only swap names here. I do not restructure the logic, because the aim is identical behaviour, and an unrelated refactor would make a regression harder to spot.

The packet handler is the awkward part. The ESP module's onPacket already takes com.client.mod.event.events.Category, so I use the same type. I have to write it fully qualified, because Category is already imported from com.client.core.api.module for the module annotation. Whether that class really exposes getPacket() as the handler needs still has to be checked. Mode comparisons stay case-insensitive, and I must make sure the new Setting still returns a string from getValue(); the ESP module calls getOptions() on its Setting, so this needs a look.

A test should check four things. The mode defaults to Hypixel. The suffix shows the current mode. Entities are cleared after 1000 ms when the list is non-empty. The player scan runs only on the PRE stage, and the Mineplex path runs only for the expected packet type.